The local names in GoThroughPass say nothing about what they hold. The object found near the player and interacted with is called `nearest`. In `decrypt`, the key text parameter is `s`, the cipher is `instance`, and the caught exception is `obj`. This makes the task hard to read and review. The names should describe their roles, matching the naming being adopted across the other restock and mining tasks. Behaviour must stay exactly the same.

In GoThroughPass, `execute` returns early when there are no waterskins or when the player is already in the desert. Otherwise it looks up the nearest TileObject by `numbers[2]`, calls it `nearest`, and returns false if it is null. If it is found, it calls `interact` with `strings[numbers[0]]` and returns true. Since the task is about going through the pass, that object is the pass, and `nearest` only tells you how it was found. The `decrypt` helper hashes the `s` argument into a Blowfish `SecretKeySpec`, initialises a Cipher held in `instance` with mode `numbers[3]`, and decodes the Base64 input. On failure it prints the stack trace of `obj` and returns null.

I'm renaming these to `pass`, `keyText`, `cipher` and `e`. MoveToShantay interacts with the same kind of object and gets the same `pass` name, so the two tasks read the same way. The other files get the matching `keyText`/`cipher`/`e` renames in `decrypt`. I'm not pulling `decrypt` out into a shared helper. The copies are not identical: this one names Blowfish, and the others pass an empty algorithm string and use a different `numbers` index for the mode. Merging them would be more than a rename, and the goal here is readability only. The odd constant-table comparisons also stay as they are, because touching them could change control flow.

All of this is local renaming, so no callers or signatures outside the methods change, and `decrypt` stays private static with the same parameter order. A test only needs to confirm that the code compiles and behaves the same. `execute` should still return false when there is no pass, and should still interact and return true when one is found.